Tasting notes need to behave well when the site is unreachable. Opening a beer's notes with no site should give an empty list with no footer, not a stuck or broken one. A note that is saved, even after a refused session forced a fresh sign-in, should leave no draft behind, so the editor opens blank next time.

Two gaps in tasting notes need tests. First, with the site stopped, I start TastingNotesActivity for nid 101. The list should have no rows and no footer views. A leftover "loading" or "more" footer would show the app is still waiting on a request that failed. Second, in refusedSaveSignsInOnceThenAsksForLogin the save goes through after one sign-in retry and the editor finishes. The test then only checks the session id and My Notes. It never checks that the saved note's draft is gone.

For the draft check I need the editor's ActivityController, not just the activity from editor().get(). That way I can drive it through pause, stop and destroy. Those are probably the points where a draft gets written, so a save path that forgot to clear it would show up there. After that I open a fresh editor and require an empty tasting_note_title. If the draft really survives, the activity code will need a fix as well. The sibling tests give it the same no-site treatment in MyCloudTest, ShellTest and NearbyTest.